The signed-in member and the chosen mall live only in memory, so after the app process restarts they are gone. Screens like customer service then behave as if no shop were selected. Both should survive a restart and be read back at startup, and signing out should keep the shop.

CustomerServiceActivity reads the current shop through UserSession.getShop() in three places. The service_3 and service_4 clicks pass its id to WebUrls.serviceItemUrl and WebUrls.businessInfoUrl. The dial dialog fetches the shop and calls CallUtil.dial only when both the shop and its telephone are non-null. I am reworking UserSession so the user and the current shop are stored on the device and restored when the app starts, and in that rework the accessor becomes getCurrentShop(). I could keep getShop() as an alias, but I would rather have one name for the current shop than two, so this activity only swaps the call and keeps its logic.

The same rename reaches MainActivity, FeedBackListActivity and SearchActivity. Any remaining getShop() callers still need a look before this compiles. A Robolectric UserSessionTest should pin down three things: a saved user and shop survive a simulated restart, clearUser drops the user, and the shop is still there afterwards.